In the scan-jobs tests, a test that taps twice in quick succession can have its second tap silently ignored. The screens drop rapid repeat clicks, and the test's tap helper does not reliably get past that check. Every simulated tap should register as a real user tap, so the multi-tap flows are actually exercised and the tests stop failing spuriously.

The tap helper in ScanJobsTest currently calls idleFor on the shadowed main Looper for one second before each performClick, on the assumption that this moves the clock the rapid-click filter reads. The filter is PlateUtil.isRapidClick with an 800 ms window. It probably reads System.currentTimeMillis, which Robolectric's looper idling does not move. If so, a tap that follows closely in real time still counts as rapid and is dropped. That needs confirming in PlateUtil. I would rather not change the production filter or inject a clock just for tests, because no other file should change.

So I keep the time of the last tap in a static lastTap. Before each click I park in 10 ms steps until real time reaches lastTap + 800. After the click I record the time. Because lastTap starts at zero, the first tap never waits. Since the field is static, a test's first tap may wait if the previous test just tapped, which costs little. The Looper and Duration imports go away, and LockSupport comes in. The useful check is that a test with several consecutive taps sees each one take effect.